In the doctor detail screen, the field that tracks whether the doctor's introduction is expanded or collapsed is called `flag`, which says nothing about its meaning. Give it a name that states what it tracks so the toggle logic is easy to read and maintain. Behaviour should not change.

The click handler for `tv_activity_doctor_details_doctor_note` toggles the doctor introduction using a `Boolean` field named `flag`, which starts as true. When it is true, the handler sets it false, clears the ellipsize on `tvDoctor`, passes the field into `setSingleLine`, and sets the label to "收起详情<<<". Otherwise it sets it true, limits `tvDoctor` to 4 lines, and sets the label to "展开详情>>>". The name `flag` hides that true means "collapsed", and that makes the `setSingleLine(flag)` call especially hard to follow. Renaming it to `introCollapsed` makes each branch read correctly.

I'm keeping this to a pure rename. I'm not touching the logic or the `Boolean` type, and the existing comment's description of the toggle fits what the code does. `setSingleLine` still receives false at that point, so behaviour stays the same. I still need to search the rest of the class for any other uses of `flag` and rename those too. Because nothing about runtime behaviour changes, a manual check that the expand and collapse labels and line limits still alternate on tap is enough.